FinishVideoCallFragment, and several sibling fragments and dialogs, take their delegate only through the constructor. When Android re-creates one of them after a configuration change or process death, it uses the no-argument constructor. That constructor does not exist, so the app crashes on restore. These screens should survive being re-created and still reach a working delegate, while the existing getNewInstance(delegate) callers keep working unchanged.

Today FinishVideoCallFragment declares `val delegate: VideoCallPagerDelegate` as a required constructor parameter, and getNewInstance passes it in. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. This class has none, so restoring state fails before the fragment can do anything. Moving the delegate into arguments is not an option, because an interface reference to a live object cannot go in a Bundle. So I keep the constructor path for normal creation and give the parameter a null default, which makes a no-arg constructor available. I store the value in a `lateinit var delegate` that is set only when non-null. Then in onAttach, if it is still uninitialized, I take the host context as VideoCallPagerDelegate. That probably holds because the pager's host activity implements it, but I still need to check that. If it doesn't, the cast fails loudly, which is better than a silent null.

The public property name `delegate` stays the same, so existing callers that read it should still compile. The same pattern has to go into the sibling classes: ConfirmVideoCallFragment, SchedulerFragment, ConversationPostBottomSheetFragment, MeetingConfirmationDialog, GalleryOrCameraDialog and SelectPictureDialog. For the two picker dialogs the fallback tries parentFragment first, since they may be shown from a fragment. A test should pin down that recreating the fragment, for example with FragmentScenario.recreate under an activity implementing the delegate, works without a crash. It should also check that a constructor-supplied delegate is not overwritten on attach.